After the read request for dynamic items succeeds, the site dynamic list marks items as read by position range at response time. If the user scrolls or the list refreshes in the meantime, the wrong items get marked, or it may crash. Only the items actually reported should be marked read.

When the visible range is reported, I build the hashMap of item ids from the adapter and send a SendReadEvent. In sendRead I then loop from firstVisibleItem to lastVisibleItem and call setIs_read(1) on whatever siteDynamicAdapter.getData() holds at those indices. Those bounds are probably fields that scrolling keeps updating. The network response arrives later, so by then the range may have moved, or the data may have been reloaded or shortened. That can mark items that were never sent, or index past the end of the list.

I'll capture the beans for first..last when the request is built and mark those objects in the callback. I copy the subList into a new ArrayList rather than keeping the view, because a subList view breaks when the adapter list is structurally modified before the response. If the data is replaced, the stale beans get flagged harmlessly and the new list is left alone. A test should scroll or refresh between send and response, then check that only the originally reported items end up with is_read set.